MainActivity's message handler signals "version check done, start the Egret view" with the bare literal 0X123, which is repeated at both the send and the receive end. The intent is unreadable and the two copies can drift apart. The message code should be named so both ends clearly share one meaning.

Right now the background version request sets ConstData.isNormal, configures DorratiaHwOpenSDK, and then calls handler.sendEmptyMessage(0X123). The handler's handleMessage checks msg.what == 0X123 and calls initEgret(). The only thing tying the two sides together is a matching hex literal, and nothing in the literal says what the message means. I'll give the code a named constant, SHOW_DATA, and use it in both the send call and the what comparison. The value must stay the same so the behaviour does not change.

I'm not switching to handler.post with a Runnable, even though that would drop the message code entirely. That would change more of the handler's structure than this cleanup needs. I'll define the constant in this class, probably as a private static final int next to TAG. I still need to check whether other code in the project sends to this handler using the raw literal. A useful test: after the version request completes, initEgret still runs exactly once.